The transactions screen test seeds a deposit dated 15 December 2026 and filters on a December 2026 period. Because that date is in the future and close to the present, the test's outcome depends on the day it runs. If it runs between 1 and 15 December 2026, today's +100 USDT deposit also falls inside the filtered period, and the single-result check fails. The test should seed and filter on a fixed date well in the past, so it passes the same way whenever it runs.

Right now operationsByDayFilteredWithDetailsAndReceipts stamps one USDT deposit with created_at 2026-12-15T09:30:00Z and makes a second deposit with the current time. It checks for a "15 Dec" day group next to today's group, filters the Period from 2026-12-01 to 2026-12-15, and expects only +50.0 USDT to remain. That holds only while the present date is outside that range. Inside it, the +100 deposit also matches the filter. On the 15th itself, today's title and "15 Dec" are the same group. A future-dated record probably also sorts above today, which is not the case the test means to cover.

I move the seeded date to 2020-01-15T09:30:00Z. It can never coincide with the current date or the current month, so today's deposit never passes the period filter. The expected group title becomes "15 Jan", and the details check expects the new timestamp. Dropping the timestamp in favour of relative dates is another option, but a fixed literal keeps the details assertion exact. I also set the To bound to 2020-01-31 rather than the 15th. I'm not sure whether the filter treats the To date as the start or the end of that day, and ending at the month's end keeps the 09:30 record clear of that boundary.

One thing still needs a look: the test assumes dayTitle renders a date in an earlier year as "15 Jan", with no year. I need to check that before relying on the literal. The receipts part stays as it is.